Every event-bus handler in the file-selection adapter is named onNewMessage. The upload-progress and upload-success handlers therefore can't be told apart when reading code, in stack traces or in searches. Give each one a name that says which event it handles, without changing behaviour.

Inside the adapter's view holder there are two @Subscribe methods, both called onNewMessage. One takes FileUploadProcessEvent and the other takes FileUploadSuccessEvent. They are overloads, so the parameter type is the only thing that separates them. A log line or a "find usages" on onNewMessage gives no hint which handler it means. The bus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so renaming them to onUploadProgress and onUploadSuccess should not change which events reach which method. That still deserves a quick check, for example that nothing calls these methods by name or keeps them by name in a proguard rule.

The same rename is being made in the gallery, image loader, zoomable holder, presenter and voice recorder, so the names should follow one pattern: on plus the event's meaning. I am keeping the method bodies and the matching logic exactly as they are. A test should post each event type and confirm that the right handler still runs for the bound file.